The class that applies a shape's trim paths is too narrow: other parts of the app need the same kind of small holder under the same class. One use is a name built from an event target's prefix, "|webview|" and a webview path. Another maps recognized-text elements using a Matrix. A third is a logger tagged "EventSendingManager". Trim behaviour must stay as it is: last trim first, hidden ones skipped, start and end read as percentages and offset as degrees. Null trim entries should be skipped instead of crashing. The trimming arithmetic should be shared rather than copied into this class.

Today PathHolder owns a typed list of TrimPathContent, its own PathMeasure and a scratch Path. Its int constructor ignores the argument. transformPath walks the list from the end, skips hidden trims, and calls a private applyTrim. That method gives up on a zero-length path or a full-range trim. Otherwise it shifts start and end by the offset, wraps them into one length, and stitches up to two segments back into the path. The class can do nothing but this, and every instance carries its own measuring objects.

What is needed is one holder that plays several roles. It should give a name as a NameProvider2, apply trims, and map elements through zzu. I will make value a plain Object and give each constructor its own payload. The no-argument form stores null. The (EventTarget, String) form checks that the path is not null and stores the joined string from Concat.join: prefix, then "|webview|", then the path. The int form stores a TaggedLogger tagged "EventSendingManager" when given 1 and an empty ArrayList otherwise. getName casts value to String. zza casts value to Matrix and the argument to zzsa, and returns a RecognizedText.Element. None of these constructors stores a Matrix, so I still need to check who builds the instance zza runs on.

I am moving the trim arithmetic out to ThreadLocalHolder.applyTrimPath instead of keeping applyTrim here. The private PathMeasure and Path exist only for trimming, and with a shared value field they no longer fit. A helper held per thread probably lets all callers reuse one measuring object without sharing it across threads. The other option is a separate class for each role. That would be clearer, but callers across the project expect this one type, so I am keeping the single class and documenting that callers must use only the methods matching how it was built. The trim values are now read with getFloatValue, which is probably the float accessor on the animation. I need to check that it returns the same number getValue did.

The edge cases come from the casts. With a null value, getName returns null, but transformPath throws because it calls size on null. Any existing caller that passes 1 to the int constructor now gets a logger, and transformPath would then fail the cast to List. I have to search every call site of that constructor, since the argument used to be ignored. Trim entries can now be null and are skipped, along with hidden ones. The list is untyped, so a wrong element type fails only at the cast.

Elsewhere, I need to check that TrimPathContent exposes getFloatValue on all three animations. ThreadLocalHolder must provide applyTrimPath with the same wrapping as the old private method. Code that filled value as a typed list must still compile against an Object field. That code probably needs to go through the int constructor and cast. The stray read of ThreadLocalHolder.threadLocal inside the loop has no effect here.

Tests should check the scaling: 50 for start or end becomes 0.5, and a 90 offset becomes 0.25. They should check that trims apply from last to first, and that hidden and null entries are skipped. They should also pin down that the webview name is exactly prefix, "|webview|", path, and that a null path is rejected. Finally, the int constructor should give a logger for 1 and an empty list for anything else, and getName on the no-argument form should return null.